The lucky-gift rebate screen has no way to build its six reward slots. The gift-card binding class only wraps views that are handed to it, so nothing turns the lantaren_fragment_lucky_rebate layout into a ready binding. The rebate screen also names each slot's views kind first, such as the frame, icon, layout, text and label of slot one. The binding calls them the other way round, so that code does not line up with it. The binding should be able to inflate that layout by itself and answer to the rebate screen's names, so the screen can show its slots.

GradientCardBinding holds thirty views for six slots, each with a frame, an icon, a layout, a gradient text and a label, plus a ConstraintLayout root. Its fields are named number first: oneFrame, oneIcon, twoText, sixLabel. Today it exposes only getRoot. It has no factory of its own, so something else must find the views and call the constructor. The rebate screen wants to get the binding straight from a LayoutInflater and reads each slot's views kind first, as in frameOne and iconOne. Neither of these exists here, so the binding needs to gain both.

For the names, I add thin getters such as getFrameOne, getIconOne, getLayoutOne, getTextOne and getLabelOne, one set for each of the six slots. Each getter returns the existing field and nothing more. I rename no fields, because other code may already read oneFrame and the rest. A short comment on the block will say these getters read the same views under the screen's naming. The sibling bindings in this package, FrameRowBinding and MarqueeInfoBinding, handle their own screens the same way, with alias getters plus a static inflate. Following that pattern keeps the package consistent.

For creation, a static inflate(LayoutInflater) inflates lantaren_fragment_lucky_rebate with a null parent and no attach. It casts the root to ConstraintLayout and passes the constructor one findViewById result per field. The order follows the constructor's parameters: the six iv_rebate icons, then the six ll_rebate layouts, then the six fl_rebate frames, then the six tv_rebate_text views, then the six tv_rebate_label views. Before I trust that order, I still need to check it against the constructor signature. The types would not catch a frame passed where a layout belongs, because findViewById's generic result takes the parameter's type, and two same-typed neighbours in the wrong slot would compile and only show up on screen. The R class lives in com.emicaluclator.loancalculations, so I write those references fully qualified rather than importing R. The only new import is LayoutInflater.

There are a few edge cases. The root cast assumes the layout's top element is a ConstraintLayout, and that needs a look at the XML. If an id is missing, findViewById returns null and the field stays null, so the failure would come later as a crash on first use. LantaRenMainBinding.bind instead checks every id and throws a NullPointerException naming the missing one. That check would be clearer, but here I keep inflate as plain as its sibling bindings. Inflating with no parent also means the root's layout params from the XML are not applied until the caller adds the view to a container.

Other places need work too. The rebate screen has to call this inflate and these getters. The layout must declare all thirty ids with types that match: GradientTextView for the texts, FrameLayout for the frames, and so on. Any caller that built GradientCardBinding by hand keeps working, because the constructor and fields do not change.

A test should inflate the rebate layout and check that the root is a ConstraintLayout and that no field is null. It should then check that each alias getter returns the same object as its field, for example that getFrameThree is threeFrame and getLabelSix is sixLabel. Finally, it should confirm that each field holds the view with the matching id, such as threeIcon being the view found at iv_rebate_three. That last check is what would catch an argument passed in the wrong position.